After a photo is cropped in the person photo screen, the input stream opened on the cropped image is never closed. Every crop leaks a file handle. The stream should always be released once the bitmap has been decoded, even if decoding fails.

In the crop result handler, the code gets the output Uri from ImageCropper.getOutput and opens it with getContentResolver().openInputStream. It passes the stream to BitmapFactory.decodeStream and then hands the bitmap to presenter.showPhoto. The stream is never closed, so each crop leaves an open descriptor behind. Repeated crops can exhaust descriptors or trigger strict-mode warnings.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. Any IOException from close is caught and printed, because a failed close shouldn't stop the photo from being shown. The enclosing method already deals with FileNotFoundException from openInputStream, so that path stays as it is. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll use the explicit form. This needs the IOException import. A test should check that the stream gets closed after a successful decode and also when decoding throws.